In the photo-add screen, the field that holds the device's screen width is named themeId. That name suggests a theme resource, but the value is a pixel width that is passed to the photo grid's adapter. The encrypted photo screen has the same problem. The field should be named for what it holds, so readers don't mistake it for a theme and misuse it.

In onCreate, PhotoAddActivity stores AdUtils.getScreenWidth(this) in a public int field named themeId. When a folder finishes loading, that value goes to the PhotoAdapter constructor. Nothing about it relates to themes, so the name is simply wrong. It probably comes from an earlier use of that constructor slot. PhotoActivity has the same pattern with EncyPhotoAdapter. Its comment says initView builds the adapter "with the theme," which misleads in the same way.

The fix is a straight rename to screenWidth in both activities, with the PhotoActivity comment updated to match. Behavior doesn't change: the same value is computed at the same point in onCreate and passed in the same position. Both fields are public, so I still need to search the project for any other code that reads themeId from these activities. I should also check whether the adapter constructor parameters are named themeId and would read better renamed, but I'll confirm that in the adapter files. No new test is needed. The existing grid layout should look the same as before, which confirms the value is still passed correctly.